The trade-state hint in showTradeStateHint builds its Snackbar with a bare 0 as the duration. A comment is needed to explain that 0 means long duration. The duration should be readable from the code itself, with no change to how long the hint stays visible.

Right now showTradeStateHint calls Snackbar.make on the bottom navigation view when findViewById finds one, and on rootView otherwise. It passes an empty string and the literal 0 as the duration. The comment above the call exists mainly to say that 0 matches Snackbar.LENGTH_LONG. That is a magic number: a reader has to trust the comment, and nothing ties the two together if either one changes.

I will pass Snackbar.LENGTH_LONG directly. The comment then only needs to explain the anchoring to the bottom navigation, so I trim it to that. The comment says the value is the same as the old literal, so behavior should not change. The view fallback, the hidden snackbar_text and the inflated trade_state_snackbar layout all stay as they are. No other code needs to change. There is nothing new for a test to check beyond the hint still showing for the long duration.